The phone option panel, layer panel and color panel each hard-code their own colors and alpha values for highlights, panel backgrounds, operation buttons, sliders and disabled buttons. The same values are repeated across these panels, so restyling the phone UI means hunting down scattered literals. These panels should draw from one shared palette so they stay consistent and can be changed in one place.

In PhoneOption today, the selected item is tinted with 0x300095ff and a pressed, non-current item with 0x180095ff. The slider bitmaps are cleared to 0xffa0a0a0. updatePanel clears the view to 0xF0C0C0C0 and paints button backgrounds with a local bgNormalButton of 0xff606060. PhoneLayer repeats the same highlight, panel and button values (one of them written in lowercase hex) and uses alpha 32 for disabled operation buttons. PhoneColor uses 0xFF606060 and alpha 32 as well. Nothing ties these copies together, so one panel can drift from the others.

I'll add named constants to a shared UIPhone holder: Hilight, Hilight2, PanelBG, OpBG, SliderBG and DisableOpaque. Every panel will reference these instead of its literals, and the local bgNormalButton goes away. The colors that aren't part of the shared palette stay as they are, such as the white slider paint. Each constant must keep its current value exactly so that nothing changes on screen. A check or screenshot comparison should confirm that the highlight, panel, slider, button and disabled-alpha rendering in all three panels matches the current output.